The sharing panels for login, registration, renaming and joining pass raw integers such as 145, 129 and 1 as the keyboard input type of their text fields. Nobody reading the code can tell from these numbers which keyboard each field gets. The ask is to spell out these input types using the Android framework's named constants instead. The keyboard behaviour must stay exactly as it is today. The point is readability and safer upkeep, in line with the same cleanup of magic numbers in the other UI classes.

In Sharing, the field helper takes an input type as a bare int. login passes 145 for the username and 129 for the password, and uses 1 for the display name when registering. rename uses 1, and join uses 145 for the invite code. These numbers are the ones Android's InputType constants add up to. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 128, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144. So 145 is a text field with the visible-password variation, which turns off suggestions and autocorrect for usernames and codes. 129 is a masked password field, and 1 is plain text. The behaviour is fine; only the meaning is hidden.

I'll import android.text.InputType and write each value as TYPE_CLASS_TEXT OR'd with the right variation. These compile to the same ints, so the keyboard, masking and suggestion behaviour of every field stays identical. I could add my own named constants in Sharing, but that just moves the magic numbers around. Using the framework constants matches how Editor is being changed to use Gravity, InputType and View.GONE, and how Charts and Editor get TypedValue.COMPLEX_UNIT_SP. The field helper's signature stays an int, so callers and the helper itself need no change.

The edge case I have to get exactly right is the variation for each field. Swapping VISIBLE_PASSWORD for PASSWORD on the username or code would start masking them. Leaving out TYPE_CLASS_TEXT would give a field with no class. A test only needs to pin down that each field's getInputType() equals its previous numeric value: 145 for username and invite code, 129 for password, and 1 for display name. Other raw ints elsewhere in this file probably deserve a look in the same pass.